The mail menu action class and its neighbours are typed against short, opaque names whose meaning is unclear. The interface it implements, the type of its scope field and constructor parameters, the value each branch returns and the call that starts the export work all use these names. A reader cannot tell that this is a no-argument callback run inside a coroutine scope, or that it returns Kotlin's Unit. I want these types and calls spelled out as the standard Kotlin and kotlinx.coroutines types they are. Behaviour must stay exactly the same.

Today MailMenuAction implements W2.a_2 and holds a scope typed as g3.w_2. Both constructors take that type. The class branches on kind. Kind 0 builds the "Block <sender>?" title and hands a Confirm dialog to the host through setDetail. Kind 1 creates an ExportEmlFile coroutine body. Any other kind creates an ExportEmlCopy. Both export branches start their work by calling g3.y_2.s(scope, null, null, body, 3). Every branch returns J2.q_2.a. None of these names says what it is. Reading the code, though, the roles are clear enough. The class is a zero-argument callback, the scope is a coroutine scope, the five-argument call with a mask of 3 is the default-argument form of launch, and the returned singleton is Unit.

The need is readability and consistency. The same opaque names appear in AccountSetupTask, ActionRunner and AnimateOffsetAction, and these classes work together. ActionRunner's case 3 invokes a target callback, and case 11 launches into a scope. So I am making the same substitution across this file and those: W2.a_2 becomes kotlin.jvm.functions.Function0, g3.w_2 becomes kotlinx.coroutines.CoroutineScope, J2.q_2.a becomes kotlin.Unit.INSTANCE, and g3.y_2.s becomes kotlinx.coroutines.BuildersKt.launch$default. In the other files the Compose state and map types, Pair and Animatable get the same treatment.

I am using fully qualified names inline rather than imports. Some of these simple names could clash with project types or make it hard to see where a type comes from. I am keeping the call to launch$default with the explicit nulls and the mask 3, and not rewriting it as a plain launch call. That keeps the argument order and the default handling exactly as they are now, so the export coroutines start the same way. The kind dispatch, the Confirm text, the "Block" button label and the construction of the export bodies all stay as they are.

The main edge case is the entry method. Function0 declares invoke(), while these classes define c(). ActionRunner currently calls c() on its W2.a_2 targets. I still need to check how this class's entry method lines up with that interface, and whether callers that used c() need updating. Every call site that builds a MailMenuAction with a scope must also pass a value of the new declared type. The kind constants need care too: the constructor that takes a kind treats 1 as file export and any other non-zero value as copy export, and that must stay unchanged.

A test should build each kind against a test coroutine scope and a fake MailListModel and MailRepository. For kind 0, it should check that setDetail receives a Confirm whose title is "Block " plus the sender's address plus "?". For kinds 1 and 2, it should check that exactly one coroutine is launched, running ExportEmlFile or ExportEmlCopy respectively. Every kind should return Unit.INSTANCE.